Lottie icons in the toolbar can still come out larger than the allowed icon size. When an animation is bigger than the limit, the scale-down uses the less aggressive of the width and height ratios, so one side stays oversized. For example, 48 by 32 against a limit of 24 ends up 36 wide. The size check also reads the drawable's current bounds instead of the animation's own dimensions. Oversized animations should shrink to fit entirely within the limit.

Right now setScaleLottieDrawable computes a width ratio and a height ratio against maxWidthOrHeight and applies Math.max of the two. The doc comment states the outcome itself: for 48 by 32 with a limit of 24, the scale is 0.75 and the width becomes 36, still over the limit. Taking the larger ratio fits the shorter side and lets the longer side overflow. The method exists to keep the icon within the limit, so it has to use Math.min. Then the dominant dimension lands exactly on the limit and the other falls below it. I'll rewrite the comment to match: scale 0.5, width 24. The if-guard that skips content already within the limit stays as is, so small animations are never enlarged.

The caller reads lottieDrawable.getBounds() for the input size. Those bounds may already reflect a scale applied earlier, or may be unset or zero if the composition hasn't been laid out. With zero, the ratio divides by zero. So I'll prefer the LottieComposition's intrinsic bounds. Calling this repeatedly then computes the same scale from the animation's true size instead of compounding. When getComposition() returns null, I fall back to the drawable bounds, as the code does today. LottieComposition will likely need an import.

A test should call setScaleLottieDrawable with a limit of 24 and content of 48 by 32 and assert the scale is 0.5. It should also check that 20 by 20 triggers no setScale call. A caller-level test should confirm composition bounds are used when present and drawable bounds when the composition is null.